The method in XmlTag that finds where a tag ends on a line uses two unrelated local variables that are both named `test`. One holds the position of an empty-element "/>" and the other the first ">". The shared, vague name makes the logic hard to follow. Each should be named for what it holds, with no change in behaviour.

The method first looks for a second '<'. If it finds one after a "/>", it returns the "/>" position plus 2. Otherwise it checks for a closing tag, and then compares the first '>' with the "/>" position to decide whether it is looking at a start tag still waiting for its closing tag, in which case it returns -1. Both positions live in locals called `test`. Java accepts this because the first is scoped to the inner if block and the second is declared later in the outer block. Still, a reader has to track which `test` is which, and the comparison `test < index` says nothing about its meaning.

I am only renaming: `emptyTagEndIndex` for the "/>" position and `startTagEndIndex` for the first '>'. A rename is enough, and conditions and return values stay exactly the same. I'm not restructuring the method, so existing tests on tag-end detection should pass unchanged. It is probably worth running the ones that cover an empty tag followed by another tag, and a start tag followed by "/>".